Kind 3 of app.search2.LazyListContent casts to DirectoryUiState, DirectoryViewModel and DirectoryComponents. Today these names are aliases for the feed's state, view model and listing items, which claims a link nothing supports. Nothing constructs kind 3, so these names should stand on their own and draw nothing.

Today the directory names are typealiases. DirectoryUiState points at app.feed2.FeedUiState, DirectoryViewModel at app.feed2.FeedViewModel, and DirectoryComponents at app.listing.ListingComponents. So kind 3 in LazyListContent quietly takes on the feed's real state and the listing's progress line and closing gap. Nothing in src/main/java or src/pending/java constructs kind 3, though, so nothing backs that identity. The aliases claim more than anyone knows. I'd rather give each name its own minimal form: a plain DirectoryUiState class, an abstract DirectoryViewModel extending ViewModel, and a DirectoryComponents object whose extraItem and endItem are empty @Composable LazyItemScope lambdas.

This matches what I'm doing for kind 2 (Catalog) and kind 0 (SearchComponents, FooterContent, NavigationItem, PostRowContent). I also have to narrow the kind 1 row's doc to say only kind 1 is built. Another option is to keep the aliases and only correct the comment, but then the casts still reach feed types they have no claim to. A check should confirm that LazyListContent still compiles against the new types, since its kind 3 cast targets must resolve to them.